Every Robolectric screen test has to register Picasso's content provider itself before it touches anything that loads a photo. This is repeated in class after class and easy to forget. It should happen once for every test, so that new tests get working image loading without any extra step.

Today the `@Before` `signIn()` of DetailExchangeGiftTest calls `Robolectric.setupContentProvider(PicassoProvider.class)` before it sets the profile user. CreateSurveyTest, InfoLandTest, MembershipTest, BookingTest and the abstract VillaTest and TourTest bases do the same, and FavTest does it inside its single test method. VillaTest's comment gives the cause: Picasso takes its context from its provider, and the Robolectric host starts no providers. So every class must remember the call, or Picasso fails when an activity binds an image. I would rather register the provider once in shared setup, most likely AppTest, which all of these extend, than keep copying the line. Adding one more abstract base would still leave the same gap for any class that forgets to extend it.

Order matters. JUnit runs a superclass `@Before` ahead of a subclass's, so registering there puts the provider in place before `signIn()` or any `start(...)` call. With the call gone from this class, `PicassoProvider` and `Robolectric` become unused imports and should be dropped. BookingTest keeps its Robolectric import, probably because it still uses it elsewhere. I still need to check where the shared registration goes and whether registering twice causes trouble. A test should confirm that a class with no registration of its own can open an activity that loads photos through Picasso without failing.